The campaign test class's Javadoc labels its scenarios with short codes like J08, J09, J12, J26 and J34. Nothing in these tests explains what the codes stand for, so someone reading the tests cannot tell what each one covers without looking it up somewhere else. The class comment and each test's comment should instead name the feature in plain words: the campaign's normal and elite stages, the sweep, the level-up and arena grade pop-ups, the caverns and the replay. Each comment should then make sense on its own.

Today the Javadoc on CampaignTest, and on four of its test methods, opens with codes. The class comment lists J08 campaign, J09 sweep, J26 level-up and arena grade pop-ups, J34 caverns and J12 replay. The normal-stage test begins "J08 normal stage and J26", the elite test "J08 elite stage and J09", the cavern test "J34" and the arena test "J26 arena grade pop-up and J12". The prose after each code already describes the scenario well. The codes themselves add nothing a reader of this file can decode. They probably point to an outside checklist, which is why they are opaque here.

I will replace each code with the plain name of the feature it refers to and keep the rest of each sentence as it is. The class comment becomes "The campaign (normal and elite stages), the sweep, the level-up and arena grade pop-ups, the caverns and the replay". The method comments become "A normal stage and a level-up", "An elite stage and the sweep", "The cavern of time and the hero trial…" and "The arena grade pop-up and the replay". I considered adding a legend that maps the codes to names, but that keeps a reference nobody here needs. Plain names are shorter and cannot drift out of sync. Where a rewritten first line runs a little longer, I will leave it rather than reflow the whole paragraph.

Only comments change, so the tests behave exactly as before. No new test is needed. Compiling and running the suite unchanged is enough. Other files may use the same codes, and I should search the project for J08, J09, J12, J26 and J34 and treat those the same way.